The catalog base URL is read from the `catalog.baseUrl` system property twice in a row, once for the null check and once for parsing. If the property changes between the two reads, the checked value and the parsed value can differ. The URL should be read once and used consistently.

Right now NetworkModule calls System.getProperty("catalog.baseUrl", "https://catalog.example/") once and passes the result to I.a for the "baseUrl == null" check. It then calls it again and passes that result to A.b to build the parsed URL. The default and the key are repeated in both places. If the property is set or cleared between the calls, the validated string is not the one that gets parsed. Keeping the two literals in sync by hand is also fragile.

I'll read the property once into a local catalogBaseUrl and use it for both the I.a check and A.b. I won't fold the check into A.b, because I'm unsure what A.b does with null. The later check on the parsed baseUrl and the path segment logic stay as they are.

A test should set the property to a value without a trailing slash and confirm that exact string is what gets parsed. It should also confirm the default applies when the property is absent.